Several table models repeat the same block of code to read a list of section ids out of the database. Each copy opens the database, runs a query, collects the first column of every row as ints, logs any exception, closes the cursor and the database, and turns the list into an int array. This happens in the download model's getDownloadSections and getSectionsInState and in the had-read model's getReadSections. The copies can drift apart, and every new id query adds another one. I want one shared place for this, with no change in results or in failure behaviour.

In DownloadModel, getDownloadSections and getSectionsInState differ only in their SQL and arguments. The first selects sectionid rows in states 3, 4 and 5, ordered by sectionsort. The second matches a single offlinestate. Both hand-build an ArrayList<Integer>, open the database with getDatabase, loop over the cursor calling getInt(0), catch Exception into Logger.errorException, call closeCursor and closeDatabase in a finally block, and then copy the list into an int[]. HadReadModel.getReadSections repeats the same steps against had_read_table. The problem is plain duplication. If the close order or the error handling ever changes, it has to change in every copy.

All of these classes extend BaseModel, and BaseModel already owns the open and close calls and the insert, update and delete helpers. So I'll add a protected static queryInts(sql, args) there. It returns the first column of each row as an int array. Each caller then shrinks to one return statement that passes its query string and arguments unchanged. I'm leaving out a generic row-mapper with a callback. Every current caller wants exactly one int column, and a plain helper keeps the call sites as easy to read as the SQL itself. The query strings stay at the call sites so each model still owns its own table knowledge.

The edge cases have to behave the same as today. If the query throws, the exception is logged and whatever ids were collected before the failure are returned, which is usually an empty array. Nulls are not returned. The cursor and database are still closed in finally, so the reference count kept by DatabaseManager stays balanced. Ordering comes from the SQL alone, so getDownloadSections keeps its sectionsort order.

The java.util.ArrayList imports become unused in DownloadModel and HadReadModel and move to BaseModel. Tests should check that each of the three methods returns the same ids in the same order for a seeded table. They should also cover an empty result and check that a failing query yields an empty array without leaving the database open.